The hand-written data-binding classes, PhoneNumberBinding among them, fill their view-id-to-slot maps from R.ViewIds instead of R.id, the usual resource class that holds view ids. Every binding should key its map on R.id. Then each lookup resolves to the same ids the layouts declare, and the bindings stay consistent with the rest of the project.

Right now PhoneNumberBinding's static initializer puts eight entries into sViewsWithIds, each keyed on an R.ViewIds constant: fake_actionbar, mainCard, header, headerText, introductoryText, contentHeaderText, contentIntroductoryText and phoneNumberTextInputLayout. They map to slots 3 through 10. The comment requires the highest slot, 10, to stay below the array length of 11 passed in the second constructor. It is unclear why these ids live under R.ViewIds rather than R.id, where Android normally generates view ids. The same pattern runs through many sibling bindings: PaymentMethodsBinding, SettingsLanguageBinding, DepartureStopBinding, AppBarBinding, RefundOverviewBinding, TicketOptionsBinding2 and others.

The fix is a mechanical rename of the key class only. Every view name and every slot number stays exactly as it is, so the slot bound and the comment still hold. Every file has to be converted at once so nothing references both classes. After that I need to check whether R.ViewIds is still used anywhere, and that each of these names exists under R.id. A test should inflate the phone-number layout and confirm that each mapped view lands in its expected slot and is non-null.